In the thermostat system settings screen, the listeners that repeat a change while a button is held have meaningless names, so nobody can tell which setting each one steps. This makes the hold behaviour hard to review and easy to wire to the wrong button. Each listener should say what it adjusts, and the screen's behaviour should stay as it is.

In the part of TctSysSettingActivity that sets up the buttons, each button gets a repeat listener that fires every 50 ms while it is held. Five of them use opaque names: IncrementNListener and DecrementNListener on mgibA and mgibM, IncrementWListener on tct_sys_ib1_add, IncrementXListener on tct_sys_ib2_add, and DecrementYListener on tct_sys_ib3_minu. Going by the screen's fields, these step the temperature calibration, the outer sensor top limit, the inner sensor calibration and the outer sensor calibration. I plan to rename these classes after the value each one changes: IncrementTempCalListener, DecrementTempCalListener, IncrementOuterSenTopListener, IncrementInterSenCalListener and DecrementOuterSenCalListener. The classes live elsewhere, so their declarations must be renamed too. The rename must leave their logic unchanged. OuterCalAddCallback, StepDownListener and HalfStepDownListener keep their names here; whether they also need clearer names still needs a look.

A rename is easy to get quietly wrong, so a Robolectric test should pin the wiring to values. Tapping ib1_add should move tct_sys_tv7 from 35.0 to 36.0. tct_sys_ib2_add and tct_sys_ib3_minu should adjust the inner and outer calibrations, which start clamped to 0.5, within their ranges. tv_correction_v should show -0.5 after long_btn_correction_m. The result intent, with code 8116, should carry the new values back. The test should also hold a button, to check that the repeat path stops at its limit.